The debug dump in Intro_Activity builds its masked output for the cipher key and IV by appending "** " once per byte in a loop. This is wasteful, hard to read, and the output is a long run of asterisks that is awkward to scan. Each log line should instead show a short fixed mask plus the byte count.

Right now the logging method declares a shared formatStr. For HashDatabaseHelper.cipherKeyBytes, and then again for cipherIvBytes, it loops over the array length and concatenates "** " onto that string each time. It resets formatStr to empty between the two blocks. The only thing this mask tells anyone is the array length, spelled out as a row of asterisks. Building it through repeated string concatenation in a loop, with a mutable variable that has to be reset in between, is clumsy. It also makes the log line grow with the data.

I'll drop formatStr and the loops. Each line becomes a fixed "****" followed by the length in parentheses with " bytes". That keeps the same information, the byte count, with no per-byte content, and the line length no longer grows with the array. Both lines keep their existing Log.w tag and prefixes, and the null checks stay in place, so a missing key or IV still produces no line. An empty array will now log "(0 bytes)" where before it gave an empty mask. A quick check should confirm that each line shows only the mask and the correct length.